Generating an application endpoint fails with a NullPointerException when the Ethernet protocol (frame type) has no value. The comment claims a null protocol cannot happen, but it does. A missing protocol should be handled like the blank value: write no UDP, TCP or generic transport-protocol configuration instead of aborting the export.

Right now the TPCONFIGURATION block branches on frameType by calling frameType.equals("UDP") and then frameType.equals("TCP"). If frameType is null, the first call throws before any branch runs. The last branch, which adds a GENERICTP for any other protocol, already leaves out the blank value " " by calling equals on the literal. So it would not throw, but a null would still reach that branch and produce a generic entry with no protocol. The old comment assumes null is impossible, and that assumption is wrong.

I am going to flip the UDP and TCP comparisons so the constant comes first. That makes both of them null-tolerant without a separate guard up front. I am also adding an explicit frameType != null check to the generic branch, so that null falls through like the blank value, and I am updating the comment to match. I prefer this to an early return or defaulting to " " because it keeps the existing flow: TPCONFIGURATION is still always added, since the comment marks it as mandatory. A test should pin down that frameType null yields an empty TPCONFIGURATION with no exception, and that UDP, TCP, " ", and some other value still behave as before.